When the score card screenshot cannot be written to shared storage, saving still hands back a file path as if it worked. The share button then sends a share intent pointing at an image that does not exist. Sharing should only happen when the screenshot was actually saved. When the save fails, the tap should do nothing rather than offer a broken share.

Today saveScreenshot builds a path under Pictures/Screenshots and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 50, flushes, closes and asks the media scanner to index the file. The FileNotFoundException and IOException handlers only log under "GREC". Control then falls through to the return of imageLocation.getAbsolutePath(), so a failure looks the same as a success to the caller. Also, if compress or flush throws, the stream is never closed.

I'll return null from both catch blocks so callers can tell a failed save apart, and note that in the method comment. I'll wrap the stream in try-with-resources so it closes on every path. The media scan stays after that inner block, so it runs only when the write got through. ShareButtonListener has to check for null and return before building the Intent. Any other callers of saveScreenshot still need a look for the same case. A test should pin down two cases. An unwritable location gives null and no share intent. A normal save returns a path to a file that exists.